The login screen depends on its own set of helpers: one toast class, one downloader, and a session field for the current book. Other screens use different classes and differently named fields for the same things. The same screen-level concept, "the book the user is on", is known by several names across the app. This makes it easy to read the wrong value or break one screen when another is updated. I want the login screen to use the shared toast, download and preference helpers and the single shared name for the current book. Its behaviour must stay exactly as it is today.

Today the login screen shows its messages through `ui.Toaster` and downloads the update APK through `util.Downloader` with a `Downloader.Listener`. It reads the active book from `session.bookId`. That one field does a lot of work. It gates the book request: when it is greater than zero, `new_books` is called with it, and otherwise the user is sent to `BookActivity`. It also becomes the `Book` id and the `czqsb_book_id`. And it is part of the cached cover path built from `MyApplication.cachePrefix`, the id, an underscore and the photo name.

The root problem is duplication rather than a bug in this screen. Other fragments and activities reach the same ideas through their own helpers: `toast.Toaster`, `ToastUtils`, `ToastMaker`, `SharedUtils`. They also use their own names for the current book, such as `appConfig.bookId` and `myuser.m_CurBookid`. Those screens are moving to `app.toast.ToastHelper`, `AppPrefs` and a `curBook` field. If this screen keeps `session.bookId`, it could drift out of step with the rest of the app on which book is active. So I am moving it to the shared names at the same time.

I could leave a thin forwarding shim under the old names so call sites keep compiling. That would keep two vocabularies alive, which is exactly what makes the code confusing. A direct rename at each use is mechanical and easy to check. So I am replacing the imports with `app.toast.ToastHelper` and `app.util.DownloadTask`, and switching every read of `session.bookId` to `session.curBook`. `AppPrefs` is already imported here, so nothing changes for preference access.

The edge cases are mostly about keeping each use of the id consistent. There are two places that check the id is greater than zero and then call `new_books`. One runs during normal startup, the other after the connection state is set to 1. Both must switch together, or one path would fall through to `BookActivity` while the other loads the book. The cover cache filename must use the same value the writer side uses. Otherwise the local file is never found and every launch goes through the proxy. The id saved via `AppPrefs.saveBookId` comes from `book.id`, which is now set from `curBook`, so the stored id follows automatically. For downloads, I need to confirm that `DownloadTask.Listener` provides the same callbacks this code overrides, at least `onProgress` with an `Integer...` argument.

Beyond this screen, `ToastHelper` has to offer the methods used here, `showShort` and `showLong`. Other callers use `show` and `showShortToast`, so the helper probably exposes several entry points, and I should check that these two exist with the same short and long durations. Whatever populates `session` has to fill `curBook`, and any remaining reader of the old field needs a look. The old toast and downloader classes can be retired once nothing else imports them.

A test should pin the observable behaviour. With a positive current book id, the book request goes out with that id, and the resulting `Book` carries it as both id and `czqsb_book_id`. With zero, `BookActivity` starts. The cover path is built from the prefix, id and photo name. A failed book fetch shows "获取book信息失败！". Pressing the primary button shows the long "您将无法继续使用本软件！" message before exiting. The APK download still drives the progress bar from the first progress value.